The settings panel that holds the mail options (default email, server/host, port, authentication) still uses the old names for the shared validation result type and for the helper that reports a failed database query. Other panels and forms are moving to the unified result type and error-display helper that callers now use by name, so this panel falls out of step and probably no longer compiles against the shared base class. It should follow the same conventions. Its validation rules, messages, dialog titles and load behaviour must stay exactly as they are today.

Right now validateSettings first commits any pending edit in delaySpinner and then runs its checks in a fixed order. A non-empty default email must pass AppUtil.isValidEmail. A non-empty server must contain no space or colon, no slash, and must not start with "http". A non-empty port must be all digits, must not start with "0", and must parse to a value above zero. When authCheckBox is ticked, both username and password must be non-blank. Each failure returns a ValidationResult holding false, a message and a title, and success returns true with "Validation Successful!". The load routine and the populate-side query both call AppUtil.reportSqlError with query.getError() when the query fails, and release the query either way.

The need comes from the shared pieces, not from this panel. The result type and the error helper are being renamed across the project. Other panels and forms, such as the notification settings and the examinee form, take the same step. validateSettings overrides a method on SettingsPanel, so its return type has to match whatever the base class now declares. That base class probably changes alongside this one and still needs a look. I could keep the old type around as a thin subclass so this file stays untouched. Java has no type alias, though, and a second name for the same thing is exactly the inconsistency the rename is meant to remove, so I'll switch the references directly.

The edits are mechanical, but the text has to stay identical. Every message and title string must be carried over word for word, and the three-argument form (state, message, title) must keep working. The success path uses the two-argument form, so the renamed type has to support both constructors. That needs checking. The order of the checks, the spinner commit with its swallowed exception, and query.release() after the error call all stay as they are.

A test should drive each failing branch and confirm the returned state, message and title. It should cover an invalid email, a host starting with "http", a port like "080", and auth ticked with a blank password. It should also confirm that all-empty fields with auth off return success. A failing query in load should reach the error helper and still release the query.